The Dagger factory classes for the rating, home, media, settings and other view models are annotated and typed with opaque names like `e`, `w_2`, `v_2` and `h_2` from `dagger.internal`. These don't match the real Dagger API, so the files are hard to read and may not compile. They should use Dagger's actual names.

The rating key-set factory, ViewModelKeySetProvider, imports `dagger.internal.e` and `dagger.internal.w_2` and annotates the class with them. It already uses the real `Factory` interface and `@QualifierMetadata` with the HiltViewModelMap.KeySet value. The sibling factories across the ui packages mix opaque names throughout. They implement `h_2<...>` instead of `Factory<...>` and use `@v_2` where `@QualifierMetadata` belongs. Going by position and usage, `e` stands for `@DaggerGenerated` and `w_2` for `@ScopeMetadata`. These short names are unclear, and it's doubtful they resolve against the real Dagger runtime.

I'll map each name to its real Dagger counterpart everywhere rather than add aliases or wrapper types, which would only hide the confusion. In this file only the two annotations and their imports change. The class stays a `Factory<Boolean>`, and its qualifier value and `create()`/instance-holder behaviour stay as they are. RatingViewModelFactory also needs `javax.inject.Provider` and the real RatingTrackingService package. The remaining unshown files probably need the same treatment. Nothing changes at runtime, so a compile check is enough.